The app reads its default shared preferences through a small in-house helper that works out the preferences file name. The platform already supplies this name. Every caller, including the tests, should get the default preferences name straight from the Android API so the custom helper can be dropped.

Today every component that touches default settings goes through PreferenceNameHelper.getDefaultName(context) before calling getSharedPreferences. That includes the CSV exporter and loader, the activities, the application class's ads flag and this test. The helper duplicates what PreferenceManager.getDefaultSharedPreferencesName already returns. I want one source of truth for that name.

The swap only keeps the settings if the helper's name matches the platform's default name. I should check that before removing anything. Otherwise values like csv_field_delimiter or the ads-removed flag would seem to reset. The existing file modes stay as they are (0 or MODE_PRIVATE).

In the export test, the settings written in settingsQuoteTitlesSetDelimitersAndShare have to land in the same file that CsvExporter later reads. That is why the test must resolve the name the same way production code does. The test should still show the ";" and "\r\n" delimiters and the quoting taking effect. Once no callers are left, including in files I haven't opened yet, the prefs import and probably the helper class itself can go.